Validation reasons across the model are built with a bare literal `2` as their category. A reader can't tell what that number means, and it is easy to mistype. Every such call site should name the category explicitly, so the intent is readable and consistent everywhere.

Right now `SetOperationDataSelectionImpl.getReasonsNotValid` adds a `Reason` with category `2` in two places: when there are fewer than two selections (code 101) and when the result column counts differ (code 102). The same magic `2` appears in many `accumulateReasonsItemItselfIsUnusable` methods: filters, conditional expressions, function calls, data item references and more. Every one of these is a problem in the item's own definition, so `2` clearly means a definition category. I'll refer to it as `Reason.CATEGORY_DEFINITION` instead of the literal.

Naming the constant on `Reason` is better than a local constant in each class, because the meaning belongs to the `Reason` type and is shared. I need to confirm `Reason` already defines the constant with value `2`, or add it there. Otherwise behaviour would silently shift. The codes, message keys and arguments stay exactly as they are.

A test should check that the too-few-selections and differing-column-count cases still produce reasons whose category equals the old value.